The horizontal and vertical branches of onLayout in TextTextTextLayout use a variable called topOffset for each child's bottom edge and bottomOffset for its top edge. The layout() calls are right only because the arguments are passed in crossed order, and a comment has to explain the swap. Anyone changing this code is likely to misread it and break the placement. I want the names to match what they hold, with every child keeping exactly the same bounds in both orientations. Other custom layouts in the project with similarly confusing names are getting the same cleanup.

In onLayout, both branches place three children (v0, v1, v2) with four running ints: leftOffset, rightOffset, topOffset and bottomOffset. In the NO_GRAVITY branch, topOffset is computed as half the measured height plus half the child's height. That value is the child's lower edge. bottomOffset is then topOffset minus the child's height, which is its upper edge. The call v0.layout(leftOffset, bottomOffset, rightOffset, topOffset) is correct only because the second and fourth arguments are crossed to undo the naming. The vertical branch follows the same pattern. topOffset starts at v0's measured height and then accumulates each next child's height plus middleMargin or rightMargin, so it tracks each child's bottom edge.

The code works, but it reads wrong at every step. The comment "topOffset ends up as each child's bottom edge and bottomOffset as its top edge" is there only to warn about the inversion. A reader who trusts the names, or who reorders layout() into the usual top, bottom order, will move children off by their full height. I am fixing the names, not the math. topOffset and bottomOffset swap roles everywhere, the layout() calls pass them in the plain left, top, right, bottom order, and the warning comment goes away because it no longer has anything to explain.

One alternative the code suggests is to keep the names and just reorder the layout() arguments. That would be wrong, because it would actually flip the geometry. Another is to compute top directly and derive bottom from it, which would change the arithmetic. I keep every expression the same and change only which identifier it is assigned to, so that each child's bounds provably stay the same. For example, bottomOffset becomes getMeasuredHeight()/2 plus the child's height/2, and topOffset becomes bottomOffset minus that height. These are the same numbers as before under correct names.

The vertical branch needs care because the accumulated value carries from one child to the next. Before, topOffset (really the bottom) ran through all three children. Now bottomOffset has to be the one that accumulates, and topOffset has to be recomputed from it each time. If I swapped only the assignment lines but left a += on the wrong variable, v1 and v2 would drift. The existing comments about the middle view's top edge being the left view's bottom plus middleMargin, and about centring on the full height, stay accurate under the new names. The leftOffset and rightOffset handling does not change at all.

The same kind of rename is going into SwitchTextTabLayout (l, r and b2 become childRight, prevRight and childBottom) and TabBarLayout (cr, cl, ct and cb become slotLeft, childRight and childBottom, with the redundant cb dropped). Those are also naming-only edits. Any other custom ViewGroups in the project with crossed edge names probably deserve a look, but that is separate work.

A test should measure and lay out the view with known child sizes and then assert each child's getLeft, getTop, getRight and getBottom. In the NO_GRAVITY case, a parent height of 100 with a 40-pixel child should give top 30 and bottom 70, matching the existing comment. In the vertical case, v0 should span 0 to its height, v1's top should equal v0's bottom plus middleMargin, and v2's top should equal v1's bottom plus rightMargin. Running the same assertions before and after the rename confirms that nothing moved.